FlagAdapter still gets its flag icons from the old app.vpn.flag flag helper. Flag lookup now lives in the shared vpnlib location package. The adapter should draw its flags from there, so that every screen shows the same icon for a given country code.

FlagAdapter binds each country code in mLineBean to an ImageView through FlagResolver.getFlagResId from app.vpn.flag. The flag helper now sits in vpnlib.location, where FlagResolver exposes flagRes(code). That method lowercases the code with Locale.ROOT and looks it up in a fixed map. "00" maps to the auto-select drawable, and any unknown code falls back to flag_default. So I switch the import and the call; the rest of the adapter stays as it is. I prefer this to a thin wrapper kept in app.vpn.flag, because a wrapper would leave two sources of truth for flags.

Because of the lowercasing, codes like "US" now resolve the same as "us". Whether the old resolver did that, or used the same fallback, still needs a look. Other users of the old class probably need the same switch. A test should check that "00", a mixed-case known code, and an unknown code each bind the expected drawable.